The hearing-enhancement detect screen drives its radar chart through opaque names: data sets typed as `K2.g_2`, axes as `J2.h` and `J2.i_2`, and state changed by writing single-letter fields such as `n`, `y` and `x` or calling `Z`, `W` and `X`. Nobody can tell what each line does to the chart without tracing it, so changing the fade, visibility or axis setup is risky. I want this fragment and the helpers that touch its data sets to use the chart library's named types and setters, with no change to what the user sees.

Right now `HearingEnhancementDetectFragment` keeps three radar data sets, `mainRadarDataSet`, `leftRadarDataSet` and `rightRadarDataSet`, all typed `K2.g_2`. It mutates them with calls and fields whose meaning is unclear from their names. Judging from how they are used, `Z(list)` replaces the entries and `X(color, alpha)` sets a colour with an alpha. The field `y` holds the fill alpha, and `n` is a visibility flag: cases 0 and 2 of the update switch set it to true before showing the main set, and case 1 sets it to false. The chart setup does the same with the axes. It writes `xAxis.l`, `d`, `e` and `f`, and on the y axis it sets paired flags and values (`n`/`q`, then `o`/`p`), recomputes `r` by hand, and pokes `j`/`k`, `u`, `v` and `l`. The legend is disabled through `.a = false`.

These all line up with the MPAndroidChart API, so I am retyping the fields as `RadarDataSet` and using the matching setters. The mapping is `setValues`, `setColor` with one or two arguments, `setFillAlpha` and `setVisible`. For the x axis I use `XAxis` with `setDrawLabels`, `setTextSize`, `setTextColor` and `setValueFormatter`. For the y axis I use `YAxis` with `setAxisMinimum(0)`, `setAxisMaximum(10)`, `setLabelCount(10, true)`, `setSpaceMin(2)`, `setSpaceMax(0)` and `setDrawLabels(false)`. The legend becomes `getLegend().setEnabled(false)`. I could have left the raw field writes and only added comments. That would keep the code tied to unreadable members and would not let the compiler confirm that each write targets what I think it does.

The conversions need care. The old text-size write passed 12 through `Q2.d_2.c`, which looks like a dp-to-pixel helper. `setTextSize` in the library probably applies that conversion itself, so I pass the plain 12 and do not convert twice; I still need to confirm this. The y-axis writes set a "custom" flag and a value together, and `setAxisMinimum`/`setAxisMaximum` set both at once. I keep the explicit `mAxisRange` recomputation after each. It is probably redundant but does no harm, and it keeps the order of effects the same. Colour constants such as 2147187782 stay as literal ARGB ints, and the alpha of 255 is unchanged.

The same types cross into other classes, so the rename cannot stop at this file. `ChartDataUpdater` takes and stores a data set and builds `mainRadarDataSet`. `EventDispatchConsumer` builds the left and right sets and sets line width, fill, highlight and values-drawing on them. `FadeAndResetUpdateListener` calls the entry setter from Kotlin. All of them have to move to `RadarDataSet` and the named setters together, or the build breaks.

I am also renaming `HearingEnhanceDataUtils.getRadarData` to `computeRadarEntries`. The old name suggests it returns chart data, but it returns a list of entries built from a weight map and the weighted entries. That rename has to be made in the utility class as well, and I need to check for any other callers.

Nothing here should change behaviour, so a test should pin the chart state rather than the code shape. After setup, the y axis should run from 0 to 10 with ten forced labels, 2 of bottom space, 0 of top space and no labels. The x axis should draw labels with the themed colour and the empty formatter, and the legend should be off. For the update switch, case 1 should leave the main set invisible while the left and right sets get new entries. Cases 0 and 2 should make the main set visible with the new entries. The visibility helper should set the fill alpha to the given offset.